Several location-handling names say the opposite of what the code does. The "unavailable" callback fires when a location arrives or a search starts, and "resume" actually removes location updates. Readers are misled. Names should match the behaviour, and the behaviour itself should stay the same.

Today, when `onLocationReceived` in `LocationHelper` gets a non-null location, it calls `listener.onLocationUnavailable()` and then `listener.onLocationReceived(location)`. `onLocationSearching` also calls `onLocationUnavailable`. The one implementer I know of, `SadPathHelper`, answers that callback with `hideSadPath(0)`, which is "location is fine" behaviour. Likewise, `resume()` calls `locationRequester.startUpdates()`, and that method just calls `removeLocationUpdates(this)`.

I could change the behaviour to fit the names, but callers depend on what happens now. `SadPathHelper` probably calls `resume()` where it means to stop updates. So I rename instead: the callback becomes `onLocationAvailable`, `resume` becomes `stop`, and `startUpdates` becomes `stopUpdates`. I also update the comment in `destroy` and the implementer and caller in `SadPathHelper`. The null-location branch is left as it is.

A test should check three things. A non-null location fires the available callback before `onLocationReceived`. Searching fires the available callback. `stop()` removes updates, even after `destroy()` has released the requester.